The duty statistics screen for lawyers does not build. The activity reads views from its view binding under names the layout does not define, such as the date labels, the share button, the list and the four summary figures. It also declares the statistics callback with a list type that neither the view interface nor the statistics adapter accepts. The screen should compile again and keep working as before: start and end dates in their two labels opening the range picker, the monthly figures filled in, and the per-day list showing its rows or the empty card.

Right now the activity takes every view from dutyBinding using names like averageText, dateText, shareImage, dutyRecyclerView, totalHoursText, totalDutyText, offDutyText, onDutyText and minText. The binding class is generated from the layout's ids. Its fields are tvDate, tvDutyMax, ivBack, recycler, tvDutyMin, tvDuty, tvDutyData, tvDutyHour and tvMin, so every one of those references is an unresolved symbol. The behaviour in this file is already correct: the start date goes into one label and the end date into the other, both open showTimeIntervalDialog, and clicks within 1000 ms are dropped unless the view is Checkable. Only the names are wrong.

I will point each reference at the real binding field and change nothing else. The start date goes to tvDate and the end date to tvDutyMax, both in onCreate's setup and in the dialog callback. The list wiring in setupRecyclerView and the parent passed when inflating empty_timeline_card use recycler. The clickable view stored in the local shareImage is ivBack, and totalHoursText becomes tvDutyMin. The four DutyDurationBean fields map to tvDuty, tvDutyData, tvDutyHour and tvMin in the same order as today. I am keeping the local variable names, and the comment about averageText and dateText, so the click-throttling blocks stay easy to read. Renaming the ids in the layout to match the old names would also work. It would, however, touch XML that other code may already depend on, so the smaller fix is to follow the layout.

The second problem is showStatisticsItems. It is declared to take List<*>?, which probably does not match the parameter type in the view interface, and it passes that list straight to setNewData. DutyStatisticsAdapter needs a list of LawyerMonthDutyStatisticsBean. I will use List<Any>? in the signature so it overrides the interface method. Inside, I will cast to List<LawyerMonthDutyStatisticsBean>? with a suppressed unchecked-cast warning, which needs that bean's import. A real type check would mean walking the list or changing the interface and the presenter together. Until that is looked at, I am relying on the presenter only ever delivering that bean type here. A null list still goes through the nullable cast, so its behaviour stays with the adapter as before. The cast is unchecked, so a list holding some other element type would only fail later, when the adapter reads the rows.

The setup order matters and stays as it is. setupEmptyView still runs after dutyAdapter is assigned, because it does nothing while the adapter is null. A null DutyDurationBean still leaves the old figures on screen.

Other code has to follow the same rule of calling things by the names they really have. The range dialog builds its NiceDialog with calls like setLayoutId, setConvertListener, convertView, getView, setOnClickListener, setDimAmount, setGravity, setOutCancel, setTheme and show. SelectCalendarAdapter hands each month grid setYearMonth and setCalendarAdapter. Those fixes live in their own files, but this screen needs them to compile.

For verification, the first check is that the module builds. On the device, opening the screen should show the formatted start and end dates in their two labels. Tapping either label should open the range dialog, and confirming a range should update both labels and reload the data. The four summary numbers should land in their intended views. A statistics result with rows should fill the list, and an empty result should show the empty timeline card. Quick double taps within a second should still open only one dialog.